Several click handlers, observers and callbacks read a companion object or a static field into a local variable and then never use that variable. Examples are EmailLoginFragment.Companion, PopularServiceFragment.Companion and NeedHelpFragment.DEFAULT_INDEX. These reads do nothing and make readers wonder whether the value matters. They should go from the multi-way click listener and from the related listeners that follow the same pattern. Each handler's behaviour must stay exactly as it is: the same null-parameter checks, the same navigation and the same side effects. Only the dead locals should disappear.

In the switch-based click listener, four branches each bind a local of the fragment's Companion type, and nothing reads it afterwards: email login, email sign-up, popular service and search service. The default branch, which treats the target as a NeedHelpFragment, does the same with an int local initialised from NeedHelpFragment.DEFAULT_INDEX. Each of these locals sits just before the Intrinsics.checkNotNullParameter call on "this$0". I want to remove every such local and keep the checks and everything that follows as they are.

I'm deleting the declarations rather than renaming them or marking them unused, because nothing consumes them. One thing needs thought. Reading a static field can trigger class initialisation. I assume the enclosing class is already loaded by the time a handler runs, because the target instance already exists, so dropping the read should not change behaviour. DEFAULT_INDEX is probably a compile-time constant, and in that case the read was inlined and had no effect at all. Before removing it I still need to confirm that it is not an ordinary static with a side-effecting initialiser.

The same pattern appears in SearchTextListener, AuthCompletionListener, RemoveServiceClickListener, SearchSelectionCallback, PopularServiceListener, ServiceSelectionCallback, PositionClickListener, OwnerPositionClickListener, SocialAuthClickListener and MultiObserver. The last one includes the unused BillingActivity.defaultCode read. Those files get the same cleanup, and I should search for any other files that repeat it. Existing tests should pass unchanged. If click behaviour is tested, the tests should cover the cases that matter: a null activity in the popular-service branch does nothing, and the need-help branch still routes logged-out users through auth with nav_send_message as the next screen.